In VolQuotesSwap, the fields that hold the domestic yield curve and the dividend curve are called `grid` and `quoteGrid`. Those names do not say which curve is which. That makes it easy to swap them by mistake when the market data is assembled. Give the fields clear names that match the curves they hold. Behaviour must stay exactly the same.

Right now `withDomesticAndDividendCurves` stores its first argument in `grid` and its second in `quoteGrid`. Later, the market-building code reads `grid` for "DomesticYieldCurve" and `quoteGrid` for "DividendCurve". The pairing happens to be right, but a reader has to trace the setter to confirm it. The comment there says build never sets these fields, so the setter is probably the only place they get written. The generic names make a future swap easy to miss in review. I am renaming the fields to `domesticYieldCurve` and `dividendCurve`, to match the setter's parameters and the market keys. Inside the setter I use `this.` because the parameters shadow the fields.

This is a rename only. The public method signature and the market keys stay as they are, so callers are not affected. Other files may still reference the old names, for example through reflection or serialization by field name. That needs a look, even though the class is final and the fields are private. A test should set two distinct grids and check that each one lands under the correct market key.